The response and request model classes mark their fields with annotations whose names are unclear, imported from the e.d.b.m0 package. We want these classes to use Gson's own standard exposure and field-naming annotations, so the JSON mapping reads plainly and keeps working against the real Gson library.

Right now DriverGroupEntity marks each of its five String fields (driversNumber, groupId, name, poiDepartment, vehiclesNumber) with two annotations from e.d.b.m0. The bare one, @a, seems to play the role of an expose marker. The other, @c_2, takes the JSON key. Nobody can tell this from the names. The mapping also depends on those types behaving like Gson's. The simplest fix is to use com.google.gson.annotations.Expose and SerializedName directly, one for one, and keep every key string unchanged. I would not rename fields or lean on Gson's default naming, because the explicit keys document the wire format.

The same swap applies to the other models, including the nested Geometry class inside Routes and the PostMessageRequest request class. Any remaining uses of e.d.b.m0 elsewhere still need a look. Gson is probably configured to include only exposed fields, so dropping a marker on any field would make it vanish silently. A test should deserialize DriverGroupEntity JSON with all five keys and check that every field is filled. It should also check that a missing field still comes back as "" from its getter.